The static bean lookups in EleGlobalLinkageUtil and the other Ele utility classes still cast the result of getBean(Class) by hand, even though the typed lookup already returns the right type. These redundant casts add noise and compiler/IDE warnings. They should go, with the same beans resolved as before.

Right now EleGlobalLinkageUtil resolves its business object once, during class initialisation, by calling getBean(EleGlobalLinkageBiz.class) on the context from ApplicationContextUtil. It then casts the result to IEleGlobalLinkageBiz. The class-typed getBean is generic and already returns an EleGlobalLinkageBiz. Assigning that to a field of the IEleGlobalLinkageBiz interface type is a plain widening, so the cast adds nothing. The same pattern appears in EleDevOpUtil, EleDataUtil, EleRedisHandle and EleTransactionUtil, so I am dropping the casts in all of them together.

I am not switching to getBean(IEleGlobalLinkageBiz.class). That could change which bean gets picked if several implement the interface, and I want the lookup to stay identical. The only thing that still needs a look is that ApplicationContextUtil.getContext() returns a generically typed context; otherwise these lines would not compile. Behaviour does not change: the lookup still runs when the class loads and still needs a ready context. So a build plus the existing tests is enough.